The fragment activity base classes call the support library's FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they will break against a normal support library. The calls should use the real API names, so that adding, hiding, showing and committing fragments reads clearly, compiles against the standard library, and behaves as before.

In BaseFragmentActivity, initFragmentManager stores getSupportFragmentManager() and opens a transaction with a(). addFragment queues a(id, fragment, tag) into that shared transaction and records the fragment in fragmentMap under its tag. commitEditor calls b(). showFragment, given a non-empty tag, opens a new transaction, passes every other mapped fragment to b, then calls c(target).c(). From how they are used, these are beginTransaction, add, commit, hide and show. The overloads make it easy to misread. On the manager, a() begins a transaction. On the transaction, b() with no arguments commits, while b(fragment) hides. c(fragment) shows, and the trailing c() commits. I map each call by its argument shape rather than its letter.

BaseActiveFragmentActivity and BaseStoreFragmentActivity follow the same pattern and need the identical renaming. Their comments that mention "passed to b" should describe hiding and showing instead. Other callers of these letter methods still need a look. Behaviour has to stay the same: an empty tag does nothing, and a tag that is not in the map hands null to show. A test should check that after showFragment(tag) only the fragment for that tag is visible, and that commitEditor commits the fragments added so far.